The WeChat app ID is hardcoded as a separate constant in UserMethods, apart from the ID the rest of the app's WeChat integration uses. The two can drift apart, and an OAuth token exchange with the wrong ID fails. The auth request should use the app's single shared WeChat app ID.

Today UserMethods keeps its own private WECHAT_APP_ID next to WECHAT_APP_SECRET, and getWechatAuth puts it into the "appid" field along with the secret, the code and grant_type "authorization_code". The code returned by WeChat login is tied to the app ID that started the login, so the token exchange only works if both sides use the same value. A second copy in this file is an easy place for a mismatch. WeChatAuthHelper already exposes APP_ID for the client side, so I will import it and read WeChatAuthHelper.APP_ID, and drop the local constant rather than keep two.

The secret stays where it is for now. Only the app ID is needed on both the client and the server-style exchange. I still need to check that WeChatAuthHelper.APP_ID is a public static value and that nothing else reads the old constant. A test should confirm that the auth request map carries the same app ID the login flow uses.